The class attendance for a day no longer loads correctly. The server's response for a class check has changed shape. Each kid's status entry now carries only the kid's id, and the kids themselves, with their parents, come as a separate list for the class. Our local store still expects a full kid inside every status entry. As a result, kids are not saved or linked to the class, and the check's kid statuses come out empty. Attendance should again show every kid of the class with the right status, even when the class itself has not been synced yet.

Today saveKidCheckResponseListInTx runs in a transaction. It first deletes every KidCheck row for the klassCheckId. Then, for each KidCheckResponse, it saves response.kid through mKlassKidDaoHelper.savePersonResponseInTx, links that kid to the class with a GroupKid keyed klassId plus kid id, and stores a KidCheck keyed klassCheckId plus kid id. KlassCheckResponse.KidCheckResponse now holds a kid_id string instead of a KidResponse. The kids arrive separately in KlassCheckResponse.children. So the per-entry kid no longer exists, and the loop has nothing to save or link.

I want to split the work. The method takes the children list as a new parameter, saves it in one go with savePersonResponseListInTx, and supplements a GroupKid for every non-null saved kid. Then it clears the old KidCheck rows and writes one row per status entry, using response.kid_id directly. Saving the kids first keeps the original promise that a check's kids can be shown before the class was synced. Building the KidCheck from kid_id means a status still gets stored even if its kid is missing from children. I considered matching each status to a kid from children and dropping unmatched ones. That would silently lose statuses, and the statuses belong to the server anyway.

For edge cases, a null kids list or null saved result must not break the loop, so I guard on savedKids being null and skip null kids. A null responseList still deletes the old rows and returns an empty list, as before. Entries that are null or have an empty kid_id are skipped, which needs the TextUtils import the file already has. I also import KidResponse for the new parameter.

Every caller needs a look so it passes response.children along with kid_checks. Tests should cover four things. Kids from children end up stored and linked to klassId. Statuses are keyed klassCheckId plus kid_id. A second save replaces the earlier statuses. Entries lacking a kid_id, and null lists, are skipped without failing.